Deferred follow-up work after mail lists load is posted through an oddly named class, a_2, that lives in a library package (androidx.constraintlayout.motion.widget) it has nothing to do with. The app's own callbacks should use an app-owned runnable with a readable name, so readers can find and follow them.

Right now MailCenterClick posts a_2(24, fragment, list) to the fragment's uiHandler in both branches. When kind is 6, it calls showResult(true, false) first. Otherwise, it first posts a MailCenterScrollRunnable. The same a_2 class is used in many other places with different case numbers, such as search, draft box, account checks and add-mail screens. Because it sits under androidx.constraintlayout.motion.widget, it looks like library code and hides where the mail logic runs. The name a_2 is also unclear. The fix is to move the runnable into mail.task as DeferredAction, keeping the same (case, target, arg) constructor and run behaviour, and then repoint every caller. Here that means a new import and two call sites. Changing only the constructor calls and leaving each case number as it is keeps behaviour unchanged. Splitting the class into one runnable per case would be a much bigger change.

Other callers need the same switch. The sibling androidx.room.e helper probably needs its own app-owned home too, since one drawer caller moves to DeferredMessageAction. No reference to the old package should remain. A test should check that case 24 still delivers the list to the fragment after the scroll runnable in the else branch, and after showResult when kind is 6.